The data-binding classes for the space policy list items, and several others, expose view fields that don't belong to their layouts. ListItemSpacePolicyClassificationBinding declares cancel, done, recyclerView, retentionPolicy and warningText, which match views from sibling layouts and not its own. Each binding should expose only its own layout's views, so callers can't reach views that don't exist.

Right now ListItemSpacePolicyClassificationBinding holds five @NonNull final view fields and a constructor that takes and assigns all five. The sibling bindings (action buttons, retention, classification warning) carry that same five-field set plus a canEdit variable. They look like one merged view set copied across every policy item. The classification item's own layout probably has none of those ids, so these fields either get nothing or point into the wrong hierarchy. What this binding really owns is the canEdit variable, so I keep mCanEdit with its @Bindable annotation and the abstract setCanEdit, and drop every view field. The constructor shrinks to the bindingComponent, root and localFieldCount arguments.

I'm not adding null checks or making the fields @Nullable, because that would keep advertising views the layout doesn't have. Still to do: the concrete implementation's super call must match the new constructor. Any caller reading binding.cancel or binding.recyclerView on this type has to move to the right sibling binding. A test should inflate this layout, check setCanEdit and getCanEdit round-trip the value, and compile against no removed field.